The one-argument callbacks implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the project uses its own function interface and unit value, g10.l_2 and t00.a0_2.a. These callbacks should match, so everything agrees on a single function contract and a single unit object.

SettingsCallback extends h10.m_2 but implements kotlin.jvm.functions.Function1. When it finishes, it returns kotlin.Unit.INSTANCE after applying the chosen level and advancing the profile setup. The same mismatch is in many siblings: IgnoreStringAction, the Boolean no-op callbacks, the flag builders, the goal and diet handlers, and CaptureImageLauncher. Code that expects g10.l_2 probably can't take these objects. Anything that compares the return value against t00.a0_2.a would also see a different unit. I'm changing only the implemented interface and the return value. The rest of the invoke body and the arity passed to super stay as they are.

Keeping Function1 and adapting it at each call site would spread wrappers across the codebase, so I'm moving every class to the same pair at once. CaptureImageLauncher imports Unit by name, so its import changes too. I still need to search for any remaining Function1 implementations or Unit.INSTANCE returns. A test should pin down that SettingsCallback is a g10.l_2, that invoke returns t00.a0_2.a, and that it still calls goToNextStep.